On the player review list, pulling up at the bottom loads the next page of reviews. If that load fails, because the server can't be reached or the server says the request didn't succeed, the next pull-up asks for the page after the one that failed. That page of reviews is skipped and never shown unless the user refreshes the whole list. A failed load-more should leave things so that the next pull-up asks for the same page again, and no reviews are lost. A test should cover this.

Right now `onLoadMore` in the review activity sets `hasRefresh` to false, increments `pageIndex` and calls `getData`. That fetches ten reviews per page through `getPlayerReviewListOfPage`. Only the success path touches the list. On a non-success result nothing happens, and I don't override `onFailure` at all. So `pageIndex` has already moved forward whatever the outcome. After one failure, the next pull-up asks for pageIndex+1, and the page that failed is skipped for good until a refresh resets the index to 1.

I could move the increment so it only happens after a success, computing the page as pageIndex+1 for the request. But `getData` reads `pageIndex` directly and is shared with refresh. Undoing the step on failure is the smaller change and keeps the request code as it is. So I decrement `pageIndex` in two places. One is a new `onFailure` override, for network errors. The other is an `else` branch for when `getResult().isSuccess()` is false. Both are guarded by `!hasRefresh`, because a refresh sets the index to 1 and must not drop it to 0. I'll also update the comment in `onLoadMore` to say the page advances per load-more that succeeds. I'm assuming the `SportCallback` failure hook is reached for connection errors when wrapped in `SportRefreshCallback`. That needs a check, and probably the refresh wrapper still stops the spinner on failure.

For the test, I'll pull the existing pull-up gesture out into a static `loadMore(layout)` helper and reuse it in the existing test. It first scrolls the RecyclerView from `getPullableView()` to its last item, so the layout treats the gesture as a pull at the end of the list. Then it idles the looper and sends a down, ten moves upward and an up, then settles.

The new test seeds eleven reviews, so the first page has ten and the second page has one. It opens the activity and waits for the initial refresh to finish, then records the item count. Next it points `sports.api.root` at an unreachable local port and does a load-more. It restores the root in a `finally` and loads more again. The count should then be exactly one more than the first page. Without the fix, the second attempt would ask for page 3, which is empty, and the count would stay the same.